In the cashier report screen, the hour and minute picked in the date-time dialogs are stored in fields named for the start time. The end-time picker writes into those same fields, and the end-time label reads from them. Anyone reading the code would assume the end time has its own storage, or that picking an end time changes the start. The fields should be named for what they hold: the most recently picked hour and minute, used by whichever label is being built. The report's behaviour and label format must not change.

Right now the activity keeps two string fields, startHour and startMinute, both starting at "00". Each picker callback, for the start time and for the end time, stores the chosen year, month and day in the selected* fields. It stores hourOfDay and minute as unpadded strings in startHour and startMinute, then calls setStartTime or setEndTime. Both label builders pad the month and day when they are below 10. They pad the minute in place, writing the padded value back into the field. They format the hour into a local two-digit string. Then they write "yyyy-MM-dd HH:mm:00" to startTimeButton or endTimeButton. So the "start" fields are really a scratch slot for whatever was picked last, and setEndTime depends on them just as much as setStartTime does.

The problem is only the name. The year, month and day siblings are already called selectedYear, selectedMonth and selectedDay, so renaming the pair to selectedHour and selectedMinute matches an existing convention and says what the fields hold. I considered splitting them into separate start and end fields. That would add state nothing needs, because each label is written to its button right away, and the query probably reads the button text back rather than these fields. It would also widen the change beyond naming. A rename keeps behaviour identical.

The edge cases are worth keeping in mind, even though they do not change. The minute is padded in place only when it is below 10, so a value already padded stays the same. The hour field stays unpadded and only the local copy is padded. Because the slot is shared, picking an end time overwrites the last start values. That is harmless only as long as no code outside the two builders reads these fields, and I should confirm that with a search across the class. The comment in the start picker callback describes the values as unpadded strings that setStartTime and setEndTime pad. It does not name the fields, so it can stay. I need to update every read and write in both callbacks and both builders so no reference to the old names is left.

A test should pin down the label output rather than the field names. Picking 9:05 for the start should give "09:05:00" at the end of the start label. Picking 14:30 for the end afterwards should leave the start label unchanged and give "14:30:00" on the end label. Single-digit months and days should still come out zero-padded, and the seconds should always be 00.